The transfer-to-shop screen's layout and view ids follow no common naming scheme, and some are misspelled ("tranfer"). Ids like `contacts_button` and `submit_button` do not say which screen they belong to. This makes the screen hard to read and hard to drive from UI tests. Sibling screens such as transfer-to-user, find-password and feedback have the same problem. Each screen's layout and controls should be named consistently after the screen, so tests and maintainers can find each control by a predictable name.

Right now `TransferToShopActivity.onCreate` inflates `shop_transfer_activity` and binds nine controls by ids from an ad-hoc mix of conventions: `back_button_tranfer_shop`, `shop_pay_account_layout`, `shop_pay_acc`, `contacts_button`, `phone_input_number`, `shop_name_input`, `integral_input`, `tranfer_shop_note` and `submit_button`. Several carry no screen prefix at all. `TransferToUserActivity` has its own near-duplicates, such as `user_contacts_button` and `tranfer_user_note`, so nothing tells you which screen an id belongs to. I'm moving everything to a `transfer_to_shop_` prefix that names the layout after the screen and each control by role: payment username and its layout, collection shop phone and its phone-check button, shop name, integral number, note, back button and submit button. This mirrors what I'm doing for the user, find-password and feedback screens.

I keep the cast types and the field assignments exactly as they are, so the click listener and tasks that use these fields are unaffected. Only the names bound in `onCreate` change. The layout XML has to be renamed with matching ids, or `findViewById` returns null and `setOnClickListener` throws. I still need to check this class and its helpers for any other lookups of the old ids. A Robolectric test should launch the activity, check that the payment username shows the logged-in account, fill in phone, integral and note, and press submit. It should then assert that `TransferConfirmActivity` is started for result and that balances update after confirmation.